Renaming a category does not rename it. The confirm handler looks up a sentence row by the category's id instead of the category record. The rename should change the stored category's title, refresh its update time and reload the list, because otherwise user renames are lost.

Right now `RenameCategoryConfirmListener` calls `findSentenceById(dto.id)`, which returns a `SentenceEntity`. It then sets `title` and `updateTime` on that object and calls `update`. The id belongs to a category, so the row it finds, if any, is the wrong kind. Categories are now held as `SentenceCategoryEntity`, which has `id`, `create_time`, `update_time` and `title`. The category DAO offers `getById` and an `insert` that replaces any existing row with the same id. It has no `update`, so I load the entity, change `title` and `updateTime`, and insert it back. Because the whole loaded object is written back, `create_time` should keep its old value.

The null check stays as it is: a missing id writes nothing and skips `loadCategories`. The code still reaches the DAO through `getSentenceDao()`. Whether that returns the category DAO, or whether the call should go through `getSentenceCategoryDao()`, still needs a look. Other callers are moving to the same entity type and to `getAllWithCount`. A test should rename an existing category and check three things: the title and update time change, the create time is kept, and no duplicate row appears. It should also check that an unknown id changes nothing.